When a user opens the shop from the makeup panel's store button, downloads a makeup pack and chooses to use it, they come back to the editor and nothing happens. The new pack is not listed, not selected and not applied to the photo, so they have to hunt for it and tap it by hand. The sticker panel already does the equivalent for sticker packs. A pack used from the shop should show up in the makeup list, be marked as selected and be put on the face, exactly as if the user had tapped it. It should also be remembered as the last chosen makeup.

Today the activity's result handler reacts to the shop returning with request code 1 and RESULT_OK only for the sticker panel. When the current editorView is an EditorViewStamp, it re-initialises that panel and selects the category named by the "sticker_type" extra. For makeup there is no branch at all. The shop's result intent carries "makeup_resfolder_name" and a "packageCategoryId" of 16, but the activity ignores it, so the makeup panel never learns about the pack the user just used.

The makeup panel already knows how to handle a resource arriving. EditorViewMakeUp exposes onResourceInfoEvent, which takes a ResourceInfo. I read the actions as one step that adds the pack to the list and another that selects and applies it. That is probably the same path a download finishing inside the panel takes. Rather than write new list-insertion and apply logic in the activity, I'll build a ResourceInfo with category 16 and the folder name, then fire it twice. First it goes with action 1 and then with action 2, so the panel lists the pack and then puts it on just as a tap would. The other option is to rescan the makeup folder and search for the item by name. That would duplicate what the event handler already does and risk drifting from tap behaviour.

On edge cases, the branch must require the makeup extra to be non-null and the editorView to be an EditorViewMakeUp. That way a sticker result, or a makeup result arriving while another panel is open, is ignored. It sits beside the sticker branch, not inside it, and the general `data != null` handling after it stays as it is. ResourceInfo.setAction is probably mutating and returning itself, so reusing the same instance for the second call is fine. I still need to confirm the second event doesn't depend on the first being a distinct object. The activity also needs to import EditorViewMakeUp.

For the test, I'll open the editor on a skin-toned photo, open the makeup panel and wait for the style list to load. Then I'll click the store button and capture the started-for-result intent. To simulate the download I'll copy the bundled coral assets into a "glam" folder under ShopResourcePaths.makeupDir, then deliver RESULT_OK with category 16 and folder "glam". After waiting for the strength seek bar to become enabled, which means makeup was applied, the test should pin down three things. The adapter grows to three items. The first item's cover indicator shows it as selected. The "config_pref" preference "makeup_item_index_pre" stores the pack's path, so the choice persists.

The waits poll with a short sleep and looper idling, bounded by an iteration cap, because the panel loads and applies asynchronously.